MailActivity's local variables have numbered or leftover names: intent4 and MyPackage4 for the incoming intent and its extras, and intent2 for the outgoing mail intent. The numbers mean nothing, and "MyPackage" hides the fact that the value is a Bundle of extras. This makes the code harder to read and maintain. The same kind of cleanup is happening across the app. The names should say what each value is, and behaviour must stay exactly the same: the same extras read, the same mail intent built, the same chooser and the same fallback toast.

In onCreate, the activity takes the launching intent into intent4 and its extras into MyPackage4. It reads "USER_ID" from the extras, then turns the ',' characters back into '.' to get the address. In the send path, it builds an ACTION_SENDTO intent called intent2 with a bare "mailto:" URI. It puts the recipient in EXTRA_EMAIL, the app name plus the subject in EXTRA_SUBJECT and the content in EXTRA_TEXT. Then it starts a chooser, and on ActivityNotFoundException it shows a toast. Nothing is broken. The names are just noise: the suffixes 4 and 2 suggest siblings that do not exist in either method.

I am renaming these to intent and extras in onCreate, and to intent in the send method. Using intent twice is fine because the two are locals in different methods, so they do not clash. I am not renaming user_id_mail or the txt_ fields. They are wider-scoped, and their names already read clearly enough. The existing comments about the ',' key encoding and the null getExtras case still hold as written, so they stay. I am also not adding a null check on the extras. That would change behaviour, and this is a pure rename. The comment already documents that launching without extras throws.

Nothing outside this file should refer to method locals, so no callers change. The other renames in the same sweep are independent. For testing, the existing behaviour is what needs pinning: launching with a "USER_ID" containing ',' should produce a chooser whose EXTRA_EMAIL holds the dotted address, with the app-name-prefixed subject and the body unchanged.